InfoViewerLayout calls library APIs through unclear single-letter names: ButterKnife.a, and a font lookup through f_2.a from androidx.core.content.d. These names make the code hard to read and maintain. The class should use the libraries' public, documented API names so its intent is clear.

Right now InfoViewerLayout inflates layout_info_viewer and binds views with ButterKnife.a(this, parentView). The binding has to happen before txtSwitcher is used, because it assigns that field. Inside the TextSwitcher factory, each TextView gets its typeface from f_2.a(context, R.font.lato), imported from androidx.core.content.d. These names tell a reader nothing. The fix is to call ButterKnife.bind and ResourcesCompat.getFont from androidx.core.content.res, which are the documented entry points for the same operations. The other approach would be to keep the opaque names and add comments, but that leaves every call site unreadable.

The order of work must stay the same: bind first, then add the view, then set the factory. The textColor check against Integer.MIN_VALUE also stays as it is. The same renaming is happening across the other custom layouts and FastAdapter items, which move to ButterKnife.bind, ContextCompat.getColor and AbstractItem. Any remaining uses of the old names elsewhere in the project still need a check. A test should confirm that txtSwitcher is bound after inflation and that the factory's TextViews use the Lato font and the configured text color.